The card flow tests stop short in a few places. The phone flow fills in the inside message, the signature and the audio, but it never checks that the front page image actually loads. It also never exercises the remove controls, so nothing confirms that removing an item asks first and then clears both the card and the data passed on in the next step. The tablet landscape layout has no coverage at all: the card opening once its pages are ready, picking a gift card from the grid, and the card closing again. These are the flows users touch most, so regressions here should fail a test.

Today the main flow test in CardFlowTest opens the customize activity from the picker, runs the driver for 1000 ms, and then fills the inside text, the signature and the audio. It ends by taking the Surprise from the next intent and checking that the headline is the audio path, that the tagline file exists, and that the JSON contains "Many happy returns". It never looks at the front page image. It also stops after adding content, so the remove path is never checked. Nothing runs under a tablet configuration.

For the phone flow I want a check right after the activity opens that the ImageView with id front_page_image has a drawable. That catches a card design that silently fails to load. At the end of the same test I can reuse the `right` view and the `cca` activity and do the reverse. I press slot_text_remove, signature_remove and audio_remove in turn, each time pressing the positive button on the latest AlertDialog through the existing `button` helper. Driving the dialog matters, because the confirmation is part of the behaviour. Calling the clear logic directly would skip it.

After that I assert that the text, signature and audio placeholders are VISIBLE again. The audio placeholder's id is probably text_placeholder. That naming is unclear, so I should confirm it against the layout. Then I go through `next(cca)` a second time. The new Surprise should have a null headline and a null tagline, and its JSON should no longer contain the message. Checking only the views is not enough, because the bug that matters is stale data reaching the next screen. One thing still needs a look: whether `next` can be called twice from the same activity without the driver returning the earlier intent.

The tablet case needs its own test method annotated with `@Config(qualifiers = "xlarge-land")`, hence the new import. On tablet the flow goes differently. I tap the first row of the picker list, run the driver for 1500 ms, press that row's customize_button, and expect the intent's SCREEN_FROM extra to be false. On opening, signature_placeholder should be disabled until the pages arrive. After running the driver for 2500 ms it should be enabled, and right_page_image should have a drawable. That pins down the rule that the card opens only once its pages are in, rather than just asserting a final state.

The gift card part goes through the existing `edit` helper. I open gift_card_placeholder, click view_2 on the first row of gc_list in ThirdPartyGCPickerActivity, and press done_button in AddGiftCardActivity. The resulting Surprise should carry a gift amount of 50.0 and a quantity of "M-COFFEE". I am inferring those values from the grid's first entry, so I must check them against the fixture data. Finally, clicking card_left and running the driver for 2000 ms should leave signature_placeholder disabled again, which shows the card closes. No production code changes; this is only about pinning behaviour down.